Several GameScreen state flags have names that contradict what they do, and the story tests read them through those wrong names. The flag set when a script shows scrolling cutscene text is called `pauseMenuOpen`. The flag for the centred caption screen is called `menuRequested`. The flag set when the player presses fire in play is called `cutsceneRequested`. So a test that waits for "the pause menu" is really waiting for the opening cutscene text, which misleads anyone reading or extending the tests. The flags should be named for what they mean, and the story tests should wait on those accurate names.

Right now ScriptRunner sets `GameScreen.pauseMenuOpen = true` when a record wraps dialogue text for the scrolling cutscene. The scrolling draw code in GameScreen advances `creditsScroll` and clears the flag once the text has run past `lineStep * dialogLines.length + viewHeight` or the player presses fire. The other script branch sets `menuRequested`, and the centred-text draw clears it on fire. Neither flag has anything to do with a menu. `cutsceneRequested` is set on fire during play and later triggers `changeAction(sprites[0], 13, 0)` next to the special move, so it is an attack request, not a cutscene.

The story tests read these flags by string name through the harness, for example `h.get("GameScreen.pauseMenuOpen")`, so they carry the wrong vocabulary too. Once I rename the fields to `scrollingTextShown`, `centeredTextShown` and `dashAttackRequested`, every lookup by the old string fails at runtime. I have to update each wait in StoryTest: the new-game scroll test, the cutscene picture test, the `toMap0` helper, the cg1 transition before map2, the emulator-pause test, and the caption screen that enemy 1's death event loads. I also take the chance to rename a few unclear instance fields (`optionsOpen` to `helpOpen`, `hasMiniMap` to `hasClouds`, `tipActive` to `soundOptionOpen`). Those renames follow from what the code around them does.

I could keep the old fields and add accessors with better names. But the harness reads statics by reflection path, and two names for one state would keep the confusion alive. A plain rename is cheaper and leaves no stale alias. The debug println in ScriptRunner still says "isCGDilog". That is only a log message, so I just point it at the new field.

The tests still need to hold the same things. After `play(0)` they wait until scrolling text is shown, then check that `creditsScroll` grows over five frames and that `cgImage` is loaded. `loadImageByName` should resolve "/res/cg0.png" and return null for a bare "cg0.png". On the caption screen, `screenState` should equal 2 before fire moves on to map1. After the watcher sequence, the cg1 cutscene should show scrolling text before map2 loads. Pausing via MIDletAccess during the first cutscene, with no map loaded yet, should still wait for the right soft key.

Whatever else reads these fields by string name, such as other tests or harness helpers, still needs a search for the old names, because a missed string only fails when that test runs.